The preview-before-class overview test reads the question text from the third row of the list by calling getChildAt(2) on the ListView. If the list is scrolled, that child is not row 2, so the test checks the wrong view or fails. It should check the question at adapter position 2, wherever the list is scrolled.

Right now the test waits until the loadmore_listview reports a count of 3, settles, and then calls getChildAt(2) on it to find the qtv CYPageView. ListView.getChildAt indexes only the visible child views, not adapter positions. Once the first visible position is above zero, child 2 holds a later row or nothing at all. TextEnv now gives the paint its text size when it is built, so the measured text heights may change. That can change whether the overview scrolls, and the fixed index becomes fragile.

I'll keep the ListView in a local variable and subtract getFirstVisiblePosition() from 2 before calling getChildAt. This maps the adapter position to the child that actually shows it. Scrolling the list to the top first would also work, but it changes the state the screenshot captures. The assertion should keep checking for "春天来了，什么飞回来了？" at position 2. If that row is off screen, getChildAt still returns null, and that outcome is worth noticing.